Several item-effect fields have misleading names. The shield state is called fireFrame, the dynamite sequence is called bonusPhase, the slow-motion timer is called flashTimer, and the shield sheet size and offset are called dataM and fireOffset. Anyone reading the drop logic, item pickup or tests is misled. Give them names that match what they do, with no change in behaviour.

In Bubble's drop filter, an item kind is replaced by 127 when its effect is already active. Kind 3 is checked against fireFrame, kind 4 against bonusPhase and kind 6 against flashTimer. Item pickup sets these same fields for the shield, the dynamite and the slow-down, and the tests already label them "shield", "dynamite" and "slow". The names simply don't match the meaning, so I'm doing a pure rename: shieldFrame, dynamitePhase, slowTimer. The dynamite update method becomes updateDynamite, and the constants become shieldSize and shieldOffset. I'm not adding any wrappers or aliases.

Every use has to move together so the code still compiles. That covers PangCanvas (the level reset, the death reset, the sprite setup and the updateBubbles comment), Item, Constants, and the tests ItemTest, BlockTest and LivesTest. Other uses of fireOffset probably remain and need a search. The existing tests should still pass unchanged apart from the new names. That confirms the drop suppression and the pickup effects behave exactly as before.